Writing heart-rate data to Google Fit from the setup screen does not behave reliably. The client asks only for activity write access, but heart-rate samples need body-data write access. The insert result is logged as "success" no matter what happened. Re-running setup can also leave a stale auto-managed client behind. Heart-rate writes should be authorised and correctly reported, and repeated setup should work cleanly.

Right now the method builds FitnessOptions with TYPE_HEART_RATE_BPM write access, but the GoogleApiClient is given only the fitness.activity.write scope. Heart rate falls under body data, so the insert probably gets rejected. Logging is also broken. A delayed Runnable calls insertData(...).await(0, TimeUnit.MILLISECONDS) about a second later, but the status check and both log calls run right away, outside the runnable. So mAwait is still null or stale when it is checked. Because "success" is logged unconditionally, a failure produces "fail" followed by "success". Waiting for the result on the handler's thread is also a poor choice, since that handler is probably the main looper.

My plan is to add the fitness.body.write scope next to the activity scope. I'll replace the blocking await with setResultCallback, store the status in mAwait inside the callback, and log either "fail" or "success" there, based on null or isSuccess(). I'll keep the one-second delay as it is. Since the builder probably uses enableAutoManage with this activity, building a second client would clash with the first. So I'll call stopAutoManage on the existing mApiClient before building a new one, and skip that when mApiClient is null. A test should check that exactly one of "success" or "fail" is logged and that it matches the returned status. It should also check that calling setup twice does not throw.